The credits purchase screen no longer builds against the components it uses. Its calls to the free-credit timer, the credits carousel and the clickable support text, and its preview's sample products, pass named arguments that do not match those components' parameter names. The product sample data also uses field names the product entity does not have. The screen should build again and look and behave exactly as it does now, with no visual or behavioural change. Without this, the purchase flow and its preview cannot be built or checked.

The screen wires up four things by named argument. First, `FreeCreditTimerComponent` receives `nextFreeCredit`, `freeCreditRefillProgress`, `freeCreditRefillText`, `onClick`, `freeCreditsAmount` and `freeCreditsIntervalHours`. Second, `CreditsCarousel` receives `products`, `isLoading` and `onCreditOfferingSelected`. Third, `AnnotatedClickableText` receives `text`, `linkedWord`, `linkStyle`, `onLinkClick`, `modifier` and `textStyle`. Fourth, the preview builds `PurchaseProductEntity` values with `amount` and `displayName`. The carousel itself already reads `product.name`, `product.credits` and `product.bestSeller` from the entity, so `amount` and `displayName` cannot be its field names. That pattern also fits the other call sites: the names the screen uses have drifted from the real signatures.

The fix is to rename the arguments and change nothing else. For the timer I use `waitTime`, `progress`, `waitingTimeText`, `onFreeCreditsButtonClicked`, `freeCreditsAmount` and `freeCreditsInterval`. For the carousel I use `isLoadingProducts` and `onProductSelected`. For the support text I use `completeText`, `annotatedText`, `spanStyle`, `onClick` and `style`. The preview entities take `credits` and `name`. The values passed stay the same: the same state, lambdas, `SpanStyle` with orange underline, horizontal padding and centred `body2` style. I could rename the component parameters to match the screen instead, but other callers probably use the current names, so changing one call site is the smaller move. Positional arguments would hide the mismatch, but they would also lose the readability that named arguments give these long lists. Several of these values have the same type, for example the timer's text, so a wrong order would compile silently.

The comments need the same care. The comment above the support text says the link resource is passed as `linkedWord` and that the span's string goes to `onLinkClick`. These should now say `annotatedText` and `onClick`. Otherwise the warning about keeping the two strings identical points at names that don't exist. That warning still matters: `supportText` substitutes the link resource, and `supportTextLink` must be the same string, or the clickable span matches nothing.

The carousel has the same kind of drift. It builds `CreditsPackUiModel` and calls `CreditsPackItem`, so its named arguments need aligning too. Those become `title` and `isPopular` on the model, and `creditsUiModel` and `onClickBuyButton` on the item. The pager's `beyondBoundsPageCount` becomes `beyondViewportPageCount`, keeping the value 2. Other callers of these components, or of `PurchaseProductEntity` with the old names, still need a look. The interval parameter is now called `freeCreditsInterval` while the screen's value is `freeCreditsIntervalHours`. I should check that the timer still reads the value as hours, so the unit does not quietly change.

A successful compile of the module and a rendered preview are the main checks. A UI test should pin down three things. The timer button calls `onGetFreeCreditClicked`. Selecting a carousel pack calls `onProductSelected` with the original entity, not the UI model. Tapping the underlined support link passes the link string through to `onSupportLinkClicked` unchanged.